The reset option in the private SMS settings screen wipes the entire shared preferences file. That discards settings that belong to other screens, not just this one. Resetting should return only this screen's preferences to their defaults and leave everything else stored. After a reset, the screen should immediately display the default values instead of the stale ones.

Right now, menu item 1 in onOptionsItemSelected calls preferencesEditor.clear().apply(). That empties the whole shared file the editor writes to, which probably also holds keys owned by other configuration screens. The widgets on screen also keep showing their old values until the activity is rebuilt. The fix is to remove only the keys that belong to preferences on this screen. I'll walk getPreferenceScreen() recursively, because categories and nested screens are PreferenceGroup instances that hold children. For each leaf, I call preferencesEditor.remove with its key, then apply once at the end. Removing keys rather than writing explicit default values means the XML defaults take effect again on the next load. Afterwards I call recreate() so the screen inflates fresh and shows those defaults.

Edge cases: a leaf without a key gives remove a null key. I still need to check that the editor tolerates that. Preferences added to the screen conditionally are only reset if they are present when the reset runs. The helper is static, so it probably depends on preferencesEditor being a static field, and I still need to confirm that. A test should set values on this screen and on another screen, trigger the reset, and check that only this screen's keys are gone while the other screen's keys survive.